The schedule wizard activity does not work against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a base class named r_2, and it overrides and calls methods with unclear one-letter names such as c(), d(), k(), n() and h(). The page listener is ViewPager.m_2 with a callback a(int). None of these match the library's public API, so the screen cannot build or page correctly. The wizard should use the standard state-saving fragment pager adapter and page-change listener API, and keep its current behaviour: the page cut-off, strip clamping, review-mode jump and fragment rebuild rules.

Today the inner WizardPagerAdapter extends r_2. It marks c(), d(Object), k(ViewGroup, int, Object) and n(int) with @Override. The activity calls pagerAdapter.h() after reloading or adjusting steps, and it registers a ViewPager.m_2 whose a(int) is meant to run when a page is selected. Judging by the bodies, c() returns the page count, d() decides item position, k() tracks the primary fragment and n() builds a fragment. The AndroidX types have no members by these names, so the @Override annotations have nothing to bind to. The strip click handler, the review-mode jump and the listener all depend on them.

The fix is to use the real API names everywhere. The base class becomes FragmentStatePagerAdapter. c() becomes getCount(), d() becomes getItemPosition(), k() becomes setPrimaryItem(), including its super call, and n() becomes getItem(). Each h() call becomes notifyDataSetChanged(). The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I pick the state adapter over FragmentPagerAdapter because the adapter keeps only currentFragment and asks the pager to rebuild all others through getItemPosition. That pattern fits an adapter that really destroys and recreates fragments when the data set changes. FragmentPagerAdapter would keep detached fragments around, so the step pages would probably not refresh after the page sequence changes.

The logic inside each method stays as it is. getCount() still returns no pages while steps is null, before reloadSteps first runs. The strip click still clamps to getCount() - 1. Review mode still jumps to the last reachable page. setPrimaryItem still stores the object it is handed as currentFragment so getItemPosition can keep that instance. One edge case matters: when the count drops, the displayed fragment can sit past the new cut-off. In that case getItemPosition keeps the current fragment, and the pager should move to a valid position on its own. I want to confirm that updateNavigation copes with this. The comment in setPrimaryItem still refers to d() by its old name and needs a look. I should also not change the import list beyond swapping r_2 for FragmentStatePagerAdapter.

I still need to check the adapter constructor, which is not among the lines I am touching. The FragmentManager-only constructor on FragmentStatePagerAdapter is deprecated in newer AndroidX releases, and it may need a behaviour flag depending on the library version in use. setOnPageChangeListener is deprecated too. I will keep it for now, since switching to addOnPageChangeListener would change listener bookkeeping for no functional gain here.

No other files change along with this one. Any other code in the project that uses the same unclear names on adapters, or on the step strip and fragment types, probably needs the same treatment, and I should search for them. getItem's end-step branch for positions past the last step stays as it is, but it now has to be reachable through the real getItem override.

A test should first confirm that the activity builds and that the adapter methods really override the library ones. It should check that getCount() is zero before steps load and matches the cut-off afterwards. A strip tap beyond the cut-off should land on the last reachable page. After a data change, the current fragment instance should survive while the others are recreated. Finally, selecting a page by swipe or through jumpToStep should move the strip along with the pager.